The task creation details screen no longer builds. The save-result consumer calls static handler entry points on TaskCreationDetailsRootController that don't exist. The check for whether a place already has assets reads a field that the interactor's result doesn't expose. Several calls pass nullable values where non-null ones are required.

I want the screen to compile again with its behaviour unchanged. Each save outcome should reach the correct handler. The existing-asset check should still decide between the select-new-asset dialog and the remove-link dialog. Task creation, "add another", and schedule editing all depend on this.

Right now TaskCreationDetailsConsumer switches on an action code and calls TaskCreationDetailsRootController.onTaskSaved, onSaveError, onSaveAndAddAnotherError, onTaskSavedForAddAnother and handleTaskSaveError as static functions that take the controller as their first argument. The controller has no such functions. The real logic lives in private instance methods: handleTaskSaved, handleTaskSaveError, handleRestartTaskError and handleTaskSavedForAddAnother. A Java class cannot reach Kotlin private members, so there is nothing valid for the consumer to call.

The simplest fix is to drop the private modifier on those four handlers and have the consumer call them directly on the controller instance. I could add a companion object with @JvmStatic bridge functions matching the old static names. That would only add a second layer that forwards to the same methods.

The mapping stays as it is:
- code 0 goes to handleTaskSaved;
- code 1 goes to handleTaskSaveError;
- code 2 goes to handleRestartTaskError;
- code 3 goes to handleTaskSavedForAddAnother;
- every other code, including negative ones, goes to handleTaskSaveError, so it must carry a Throwable.

For the same reason I am opening up onAddAnotherButtonClicked, onAddAnotherStateClicked, onCreateTaskButtonClicked, onEditTaskButtonClicked and onRemoveMediaConfirmed. They are probably wired up through similar dispatcher classes elsewhere, but I still need to confirm who references them.

In the asset check, the controller calls GetAssetsForPlaceAndTypeInteractor().execute(requestValues).blockingGet() and reads `.assets`, which doesn't exist on the declared result type. The concrete result here is AssetMapsResponseValues, which exposes assetMaps. I'll cast to that type and test assetMaps.isEmpty(), keeping the branch as it is: if it is not empty, showSelectNewAssetDialog; otherwise, showRemoveAssetLinkDialog. The cast is a risk. If the interactor ever emits a different response type, for example an error or empty variant, this will throw a ClassCastException rather than falling into the remove-link branch. I should check what the interactor can emit before relying on the cast. The blocking call itself stays as it is.

Four nullability mismatches remain. Collections.singletonList(selectedAsset!!.assetSubtype) yields a list of nullable type where applicableAssetTypeIds expects non-null. The enabled flag passed to TaskEditDetailsRootController.bundleForPTESelection is nullable. getCurrentLocation().docId() passed into TaskAssetSelectionParentArgs is nullable. event.pendingSchedule handed to creationHandler.taskEditScheduleUpdated is nullable too. Widening each receiving signature to accept null would spread nullability into code that assumes real values. Asserting with !! matches what the file already does with docId()!! when building LocationPlaceTypeRequestValues.

The trade-off is that a null in any of those four places now fails fast with an NPE at the call site, not further downstream. I need to confirm each is genuinely set on these paths. That means checking that a selected asset has a subtype, and that the schedule event's non-cancel branch always carries a pendingSchedule. The categoryIdForAssetSubtype call right after still receives selectedAsset.assetSubtype without an assertion, so I should check that it compiles and accepts that value as is.

Outside this file, the consumer needs the instance-call rewrite. Related files are also being trimmed to imports that actually resolve; LambdaDispatcher, for example, now implements a shorter interface list with BiConsumer<Any, Any>. Those need to compile alongside this.

A test should check the consumer's routing:
- codes 0 and 3 deliver a SavedTaskWrapper to handleTaskSaved and handleTaskSavedForAddAnother respectively;
- codes 1 and 2 deliver a Throwable to handleTaskSaveError and handleRestartTaskError;
- an out-of-range code, including a negative one, ends in handleTaskSaveError.

It should also check that an empty assetMaps result leads to the remove-link dialog and a non-empty one to the select-new-asset dialog. Finally, a confirmed schedule event should reach taskEditScheduleUpdated and then pop the router.